The listener callbacks in VolumeFragment still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. The names should describe their meaning, matching the cleanup in the other maths screens, so the handlers are easier to read.

VolumeFragment sets a click listener on calculateButton and an item-selected listener on the spinner. The callbacks name their parameters arg0, arg1 and arg3, and only index is meaningful. A reader of onItemSelected has to recall the AdapterView.OnItemSelectedListener signature to know that arg0 is the parent adapter view, arg1 is the clicked view and arg3 is the row id. The same pattern is being cleaned up in AreaFragment, so I use the same names here: v for onClick, and parent, view and id for the spinner callbacks.

I keep index as is. The switch and the comments already refer to it, so renaming it to position would mean touching the body for no gain. No body code reads the renamed parameters, so behaviour does not change and no call sites need updating. The empty onNothingSelected just gets parent. There is nothing new for a test to pin down beyond checking that the fragment still compiles and the spinner still switches solids.